The string-key array in the KJBSkinLocale class is named resourceKeys2, but it is the only key table in the class. The "2" suffix hints at a first array or a newer copy that is not there, so readers go looking for one. The field and every reference to it should take the plain name resourceKeys. Nothing else should change: every locale id must resolve to the same string at the same index as it does now. The class depends on strict ordering, so clear naming matters when maintainers add or move keys.

Right now KJBSkinLocale holds one private static final String array, resourceKeys2, with the IDS_JB_* keys. Under it sits a static int keyIndex, starting at 0. Each public static final Integer id field is set by calling registerString(resourceKeys2, keyIndex++). Java runs static initializers in textual order. So clientNameId gets index 0, serviceNameId index 1, configurationNameId index 2, and so on. The doc comments give the rest: playlistMoreId at 3, scanTitleRootId at 15, sliderPositionTimeId at 29, and variousValuesId at 54, with keyIndex ending at 55.

The problem is naming only. The "2" suffix implies a sibling array, but this class has just the one table, and readers are left asking where the first one is. The comment beside keyIndex also names the array, so it has to follow the new name or it will point at nothing.

I am doing a pure rename to resourceKeys across the declaration, the keyIndex comment, and all 55 registerString calls. I am not rewriting the registration pattern, say with a loop filling an array of ids or with explicit index literals. Those would change how the fields are declared and widen the change well past its purpose. The existing comments warn that inserting, removing or reordering a key shifts every later id. I want the order of the array entries and the order of the field declarations to stay exactly as they are. The array contents and the keyIndex++ sequence stay the same, so the mapping from field to key does not change.

One thing I need to check before renaming is whether SkinLocale, the superclass, already has a field or method named resourceKeys. If it has a static field of that name, the private field here would hide it inside this class. That is legal, but it could confuse anyone reading the code, and it might be the reason the "2" was chosen in the first place. I also need to confirm that no other code refers to resourceKeys2 by name. Since the field is private, the compiler will flag any leftover use inside this class. Reflection, or a similarly named field in a sibling skin locale class, would need a project-wide search. The static block after the fields may also read the array, and I should check it while editing.

Initialization order is the subtle part. The array must be declared, and so initialized, before the first registerString call, and keyIndex must be 0 at that point. Both declarations stay in the same place ahead of the id fields, so that order holds. Keeping keyIndex non-final and package-visible is outside the scope of this change.

A useful test loads the class and checks that a few ids resolve to the expected keys: the first, clientNameId, mapping to IDS_JB_CLIENT_NAME; one from the middle, scanTitleRootId at index 15; and the last, variousValuesId mapping to IDS_JB_CLNT_VARIOUS_VALUES. It should also check that keyIndex equals the array length, 55, after class initialization. That pins the one-to-one pairing the comments describe, and any later insertion without a matching field would fail it.